The chat comparators order items through helpers whose purpose is unclear or that are project-local, such as an opaquely named `m0` and `ChatUtilsKt.compareNullable`/`compareValues`. Switch them to the standard Kotlin null-aware comparison so the sorting code is readable and consistent, with the same ordering.

ChatTimeComparator sorts Conversation.Chat values by getLastMessageTime. Both of its branches call `e.l.a.a.b.j.a.m0`, with t's last message time as the second operand in both case 0 and case 1. That name says nothing about what it does, and the same call shows up in ChatMessageIdComparator and MessageIdComparator. Other comparators go through ChatUtilsKt's compareNullable or compareValues instead, and the Kotlin ChatOrderComparator uses an infix `compareNullable`. So one idea, comparing two possibly-null Comparables, lives in several helpers.

The plan is to call kotlin.comparisons.ComparisonsKt.compareValues everywhere, including from the Java files, and keep every operand order exactly as it is now. That preserves the descending branches that pass b before a. I am assuming the old helpers had the same semantics as compareValues, with null sorting first; that still needs checking, because the Long getters can return null. Once nothing calls the ChatUtilsKt helpers, they can probably go. Tests should check ascending and descending order for both case branches, ties, and a null last-message time.